The report chart code in the DownloadReport fragments calls the charting library through unreadable single-letter names such as `c.b.a.a.e.e_2` and `a(...)`. That makes it hard to read and maintain. It should use the library's real, readable API while keeping the charts' behaviour unchanged.

MarketValueMinOffset is the fill formatter that ReportStatMarketValueFragment attaches to its line data set. Today it implements an interface named `c.b.a.a.e.e_2` and overrides a method `a` that takes a data set and a second argument typed `c.b.a.a.g.a.d_2`. It returns -10f no matter what it is given, so the filled area under the curve always extends down to -10. Names like these say nothing about their purpose. The same problem runs through the other chart classes: the axis formatters, the ownership-cost fragment, and the market-value fragment.

I am moving all of them to the MPAndroidChart types together. Here that means implementing IFillFormatter and overriding getFillLinePosition(ILineDataSet, LineDataProvider). If I renamed only this class, the fragment's call to `set1.a(new MarketValueMinOffset(this))` would no longer line up with the library's signature, so the fragment also needs to call setFillFormatter. The second parameter is really a LineDataProvider, yet it keeps the name `highlight`, which is misleading; I am leaving it as it is. The -10f result must not change. A check that the fill still reaches -10 for any data set would confirm it.